The feedback dialog crashes when a feedback reload succeeds after the dialog is detached from its host, or after the tagged feedback screen is gone. In those cases the app should skip the screen swap quietly and not throw a null pointer exception.

Inside the success callback in FeedbackDialogFragment, the code calls getFragmentManager().findFragmentByTag("FEEDBACK_FRAGMENT"), reads the result's id, and then removes it and adds FeedbackFragment.newInstance(null) in the same container. The callback is asynchronous. By the time it runs, the dialog may have been detached, so getFragmentManager() returns null. The tagged fragment may also be missing, for example because it was never added or was already replaced. Either case throws on the chained call or on feedbackFragment.getId().

I'll guard both. If the fragment manager is null I return early, because there is nothing I can safely do. If the lookup returns null I skip only the swap. I don't guess a container id, because without the old fragment I don't know where the new one belongs. The trailing comment says the dialog is dismissed once the reload succeeds, so I still need to check whether the dismiss after this block should run when the swap is skipped. Tests should cover both cases: a detached dialog, and a fragment manager with no tagged fragment. Neither should throw, and the swap should still happen normally when the fragment is present.